Code that walks a parsed statement cannot recognise a parameter node in a general way, and cannot ask it for the value it currently stands for. It should be able to, so analyzers and rewriters can handle bound parameters uniformly and leave unbound ones alone.

Today ParameterExpression is a plain ArgumentNode. It evaluates to its bound string when a binding exists, and otherwise to an UNKNOWN value holding its own text "@name". Code elsewhere, such as the new transformer and the parameter registry work, needs to ask any node "are you a parameter?" and "what expression do you stand for?" without depending on this concrete class. So I'll have it implement the marker ParameterNode and the ExpressionMarker interface.

ExpressionMarker requires getExpression(). This returns a FieldValue wrapping the evaluated value when isBound(), and null otherwise. I use null rather than the "@name" placeholder so callers can't mistake unbound text for a real value. A test should cover both cases: a bound parameter gives a FieldValue carrying the binding, and an unbound one gives null. Whether other parameter-like nodes should also implement these interfaces still needs a look.